The order detail screen's list holder is typed to `ListItem` from a bare `item` package. That type doesn't fit the node-based adapter the order detail list needs to feed. The holder should carry the adapter library's node type so the list can bind directly. It should keep its per-call fresh-instance behaviour.

Right now `OrderVMOrderDetailListLiveData2` is a `Function0` whose `invoke` hands back a new `MutableLiveData<List<ListItem>>`. Its value is null until something sets a list. The element type comes from `item.ListItem`, a top-level package outside the module. The neighbouring goods-bean holder is moving from a bare `bean` package to `com.bratezo.module_mine.entity`, which suggests these loose packages are being dropped. The order detail list probably needs `BaseNode` from the BRVAH node adapter, so I'm switching the generic to `List<BaseNode>`. I'm leaving the factory shape alone: it still returns a fresh, empty holder on every call.

Changing the type ripples outward. Whatever observes this LiveData and whatever posts values to it must now deal in `BaseNode`, so the view model and adapter probably need a look, and the old `ListItem` type may then be unused. A test should check that each invoke returns a distinct holder whose value is null.